Changing the proactive cache minutes, scan cache minutes or retry seconds on the scan settings page takes effect at once but is never stored, so the value is lost when the app restarts. These three numbers should persist like the other preferences.

Today IntSetter reads the current settings, copies in the new number according to kind (12, 13, or otherwise retry seconds), and hands the result to PrefsHolder.update after toUiPreferences().normalized(). That only pushes the value into the in-memory store that feeds AppSettings. Nothing writes it to shared preferences, so a restart falls back to the old value. The cause is that this callback has no Context, and saving needs one.

I'll give PrefsHolder a static context field that ListCleanerApp.onCreate sets to the application. IntSetter then calls UiPreferencesStore.save with that context and the updated preferences. I'm assuming, and still need to check, that save also updates PrefsHolder and normalizes, so the value still takes effect immediately. The field is null until onCreate runs, but these callbacks only fire from the UI, so that should be fine. ScanSettingsTest should check that scan_cache_minutes in ui_preferences_v1 reads 20, alongside AppSettings.